When adding a catalog product, a price made of a lone "." is not handled the same way as other bad prices. It should be turned away with the usual "Enter Valid Price" error, so a malformed price can never reach the product being saved.

The product-add test in StoreCatalogJobsTest already checks that "-1" in etAddProductPrice gives "Enter Valid Price" when ivAddProduct is clicked, and that a valid "3" moves on to the "Enter Max Items" check. A bare decimal point is the case nobody pins down. It is probably read as an unparseable number somewhere in price handling, so it could throw or slip through instead of raising the normal error. The related tests take the same view elsewhere: "." counts as an invalid tax value, an oversized quantity gets its own error, and money amounts keep their cents.

I put the new check right after the negative-price case. It types ".", clicks add, and expects exactly "Enter Valid Price" on the price field. The price validation probably needs to treat a number that won't parse as invalid rather than crash. That still needs a look. The test has to prove that "." gives the same message as "-1", and that the flow still goes on to the max-items error once "3" is typed.